The dialog model still uses old field names: "order" where the app now says "trip", a bare "type", and an "unread count" name for what is really a yes/no waiting flag. The list mapper needs to build dialogs with the corrected names so the two stay consistent and the build passes.

Today DialogListMapper turns each message group into a Dialog. It passes the computed type as `type`, `messageGroupLinkId` (default 0L) as `orderId`, and `hasUnread` (default false) as `numberOfUnreadMessages`. That last one is a boolean behind a name that suggests a count, which misleads anyone reading the model. The Dialog constructor is probably being renamed to `dialogType`, `tripId` and `waiting`, in line with the trip wording used elsewhere, for example the `tripId` in notifications. Once that happens, this mapper and DialogMapper must both use the new argument names or they stop compiling.

I am only renaming the arguments. The values and fallbacks stay the same, so 0L still means "no linked trip" and a missing flag still means not waiting. I will not add conversions or change the defaults here. Any UI or other code that reads `orderId`, `type` or `numberOfUnreadMessages` on Dialog still needs a look. A mapper test should check that `tripId` equals `messageGroupLinkId`, that `waiting` follows `hasUnread`, and that null inputs fall back to 0L and false.